Classes that drive the shared progress dialog (AttachmentViewer, PostOptions, TagClickAction, HashTagProcessor, News) reach the activity's `pd` field by casting to `ManagedActivity` on every line. The casts clutter the code, and a wrong activity type fails only when the app runs. These classes should use the activity's progress dialog and search query directly, with no visible change in behavior.

In `playOfflineVideo`, every access to the progress dialog goes through `((ManagedActivity) activity).pd`. That covers setting the message, the horizontal style and non-cancelable flags, showing it, updating progress from the `OnStreamProgressChangedListener`, and, once playback starts, dismissing it and replacing it with a new `ProgressDialog(activity)`. The cast is repeated because the `activity` reference is probably declared with a broader type than `ManagedActivity`. The same pattern appears in `PostOptions`, `TagClickAction`, `HashTagProcessor` and `News`. In `News` it also covers `getSearchQuery()`.

Rather than hide the cast behind a helper, I want each class to hold its activity as a `ManagedActivity`, so `pd` and `getSearchQuery()` resolve at compile time. That means checking every field, parameter and constructor that supplies these references, and every caller that passes an activity in. A caller that passes a plain `Activity` must be fixed, not cast. With the casts gone, the statements themselves keep the same calls, messages and order. The reassignment `activity.pd = new ProgressDialog(activity)` has to keep working, so `pd` must stay a writable field. In `News` the try/catch around showing the dialog stays as it is. A check should confirm that offline video still shows, updates and dismisses its dialog, that hashtag navigation still shows "Loading hashtag", and that the post screen still receives the search query.